The ad tests leave the static "should show" flags on AdProxyManager switched on whenever an assertion fails before a test's own cleanup line runs. Later tests then inherit that state and fail for unrelated reasons. Each test should start clean regardless of how earlier tests ended.

Several tests in AdsTest enable flags on AdProxyManager, such as setShouldShowBanner(true) and presumably setShouldShowInterstitial(true), then switch them back off themselves. One test calls showAll(false) as its last line after the assertions, and the camera test calls setShouldShowInterstitial(false) last. If any assertion before those lines throws, the reset never happens and the static flags stay on for whatever test runs next. The banner test is the other way round: it resets before its assertions, which works but is easy to get wrong as the test grows.

I will take these per-test resets out and do the reset once, in shared teardown that JUnit runs after every test whether it passes or fails, probably by calling showAll(false) there. That is sturdier than wrapping each test in try/finally, and new tests get the reset without having to remember it. The assertions stay as they are. What matters is that a failing test can no longer leave a flag set for the tests after it, so each test should run the same alone or in any order.